The workbench's job tests only check the happy path. The generation test clicks "add all" and then generates. The association lookup test stops once finding "wb.Bo" selects the wb.Book class map. Nothing covers the other controls on the generation panel: adding new classes, removing all, adding one, removing one. Nothing covers building an association between two classes by hand, saving it, jumping to its target, or deleting it. I want these user flows pinned down end to end through the Swing UI, so that regressions in the association and generation screens get caught.

Today `e_generateWritesTheInitializerAndTheClasses` goes straight to `PBaddAll` and `PBgenerate`. The find test only asserts the Java name of the selected class map. Both leave most of each panel's buttons unexercised. The harness already has `click`, `type`, `find`, and accessors for the `Workbench` panels, so I can drive the rest through the real widgets. I also need to look up a JTable or JList by component name, so I expect to use `table(...)` and `list(...)` helpers alongside them.

In the generation panel I find the `WBModelGenerationPanel` and watch the row count of its `TBselectedClasses` table. Clicking `PBaddNews` should give four rows. I am inferring that from the mapped classes still waiting to be generated, and I need to confirm it against the fixture. Then `PBremoveAll` empties the table. I select wb.Book through the embedded `WBClassTreePanel`'s `selectClassMapNamed` and click `PBaddOne` for exactly one row. Selecting row 0 and clicking `PBremove` takes it back to zero. I keep the existing `PBaddAll`/`PBgenerate` ending unchanged, so the file assertions still hold after the panel has been churned.

For associations I keep the found `JDBClassMap` for wb.Book and click `PBnewAssoc`. I pick wb.Author among the candidate classes, `authorId` as the local key and `id` as the candidate key, then add the foreign key. The `TBforeignKeysDef` table should hold one row. Saving should put "Mapping: Added" in `TFmessages`. I then read the first `JDBAssociationMap` off the book's maps and check its target class name and foreign key attributes. The info panel must still point at the same book map. `PBgoToTarget` should switch the tree selection to wb.Author. After I reselect wb.Book, picking row 0 of `TBassociations` and clicking `PBdeleteAssoc` should leave the book with no association maps.

One edge matters on the production side. When the inheritance node is selected, the mapping panel calls `setClassMap` on the association panel. That should go through the same entry point the new-association flow uses, `openWith(classMap, null)`, so the association panel's state is set up the same way however it is reached. I am changing that call alongside the test. I must also make sure the tree reselect really refreshes `TBassociations` before I select a row, or the delete step would act on stale data.